The change-cover screen still calls the video player, its controller and the media helpers through cryptic one-letter names such as n(), c(), l(), f(), a(), k(), c_2.a() and MediaUtils.x(). The rest of the app is moving to the descriptive names those classes provide, so this screen no longer lines up with them and is hard to read or maintain. It should use the same readable player, controller and formatting calls as the other video screens. Play and pause, the time label, the progress scroll and the frame thumbnail labels must behave exactly as they do now.

This activity drives a NiceVideoPlayer with an anonymous NoneVideoPlayerController subclass. Today the controller overrides l() to write "current/total" into tv_time and f(i) to react to play-state codes. On -1 or 7 it shows the play icon, clears progressHandler and calls a(). On 2 it calls k(). On 3 or 5 it shows the pause icon and starts the progress updates. The play button, the start of processing and the scroll listener all check isPlaying || n() before pausing, and the play button otherwise calls c() to resume. The progress loop checks isPlaying || d() before it asks for another update. Times are formatted with com.filter.nicevideoplayer.c_2.a(...) in two places, and the frame thumbnails are labelled with MediaUtils.x(time).

The other screens now call the controller callback onPlayStateChanged, and the editor calls are EpEditor.exec, EpVideo.clip and OnEditorListener.onFailure. The shared helpers are used as MediaUtils.removeFromGallery and FileUtils.deleteFile. If this file keeps its one-letter overrides, they probably stop overriding anything once the base class uses the new names. The player would then never report progress or state to this screen, and the whole activity would be hard to follow. So I am moving every call here to the descriptive API rather than keeping a local wrapper that maps old names to new ones. A wrapper would only hide the meaning again and drift from the other activities.

Here is the mapping I am using. l() becomes updateProgress(). f(i) becomes onPlayStateChanged(i). a() becomes cancelUpdateProgressTimer() and k() becomes startUpdateProgressTimer(). The protected player field b becomes mNiceVideoPlayer. c_2.a becomes NiceUtil.formatTime, which needs a new import. MediaUtils.x becomes MediaUtils.formatTime. On the player, c() becomes restart(), and the buffering check becomes isBufferingPlaying(). The state codes -1, 2, 3, 5 and 7 stay as integer literals. Naming them is a separate cleanup, and the sibling screen still compares against 8 directly.

One detail needs care. The progress loop used d() while the other three call sites used n(), and I am replacing both with isBufferingPlaying(). In context both guard "is the player effectively playing", and the loop must keep re-posting while media is buffering mid-playback. Still, I want to confirm in the player class that d() really reports the same buffering-playing condition before I fold them together. Otherwise the scroll sync could stop early during buffering, or never stop. The same goes for restart(): it should resume from a paused or buffering-paused state, as c() did, and not reload the source.

The thumbnail label is (position + 1) * 1000L milliseconds, so child 0 shows one second. MediaUtils.formatTime must accept that long value and produce the same text as x() did. NiceUtil.formatTime is called with both currentPosition and a seek target timeMs. Both should render in the same format as before so that the "current/total" label stays stable.

A test should check four things. A state change to 3 or 5 switches the icon to pause and starts the progress updates. A state change to -1 or 7 shows the play icon, clears progressHandler messages and cancels the timer. Tapping the play button while playing or buffering-playing pauses, and otherwise calls restart. Scrolling pauses playback and seeks, and the label shows formatTime(timeMs)/formatTime(duration). It is also worth checking that the progress loop keeps re-posting while isBufferingPlaying() is true.